TableView.face can leave the view pointing diagonally. A direction such as (0.7, 0, 0.7) makes both horizontal components count, so the forward vector is not axis-aligned or unit length. The view should always face one of the four horizontal axes, based on the direction's dominant component.

Right now `face` rounds each horizontal component of `dir` on its own, takes its sign, and puts both into `fwd`. When both round to ±1, `fwd` becomes something like (1, 0, 1). That is a diagonal vector with squared length 2. Because `right` is derived by turning `fwd` a quarter about Y, `right` is diagonal too. The cause is treating X and Z independently. I want to keep only the component with the larger absolute value, with ties going to Z, and then round and take the sign as before. That gives a unit, axis-aligned `fwd` whenever it is nonzero.

The existing fallback to +Z still handles the case where the dominant component rounds to zero, such as (0.3, 0, 0.4). The comment above the assignment needs updating to describe the new rule. Tests should check that a diagonal input gives a single-axis `fwd`, that an exact tie picks Z, that the small-magnitude case falls back to +Z, and that `right` stays perpendicular.